Signing or verifying with the HSM signature engine goes wrong when no update call comes before sign or verify, for example for an empty message or when callers go straight to the final step. The engine should handle this case as if the message were empty, producing a valid signature or verification result.

Right now the engine only moves from FINALIZED to READY on the first update, and that is where InitSign sets up the hashing state. engineSign and engineVerify run CheckSignatureParams and then go on to the HSM calls (J_DGetUserKeyOffline for signing, J_DImportKey for verifying). They assume that initialisation already happened. When no update arrived, m_Status is still FINALIZED and the hash context was never set up, so the final step works on state that does not exist. The fix is to call InitSign in both entry points when m_Status equals FINALIZED, right after the parameter check.

I prefer this to forcing an empty update internally, because it reuses the same initialisation path as update and keeps the state machine's cycle of returning to FINALIZED after a sign or verify unchanged. The class comment needs to say that the move to READY can also happen at sign or verify time. Tests should cover signing and verifying with zero updates, including a sign-then-verify round trip. They should also reuse one instance after a normal message to confirm that the reset-and-reuse behaviour still works. I should also check that InitSign needs nothing that only update supplies.